Tests that exercise screens or requests needing a logged-in user have no simple shared way to put the app into a signed-in state that matches a user the local stub server knows about. Each test has to fake the session on its own. Tests need one consistent way to start out as a given server user.

ServerRule is a JUnit ExternalResource. It gives tests a local base URL through base() and can pump the main looper until a condition holds. StubServer can already produce a user's JSON by id. What is missing is a way to make the app believe that user is signed in. The app keeps its signed-in state in UserSession, so the least surprising route is UserSession's own saveUserInfo plus setLogin(true). I'd rather not write preferences directly, because that would duplicate the storage format and could drift from it. I'll parse StubServer.user(id) with Gson into UserInfoBean.HajFrontUserBean, so the stored user is exactly what the server would return for that id.

The helper can be static, since it doesn't touch the port. That fits UserSession, which is called statically here. The id is converted with String.valueOf, so the stub probably needs to recognise that id. Tests that need login probably must be switched to this helper. A test should check that after signIn(id), UserSession reports being logged in with a user whose id matches, and that requests which need authentication then succeed against the stub.